Every screen that runs a query or save handles connection failures on its own, each with a slightly different warning dialog, title string and negative-button behaviour. Connection errors should be reported consistently in one place, so screens no longer need their own retry prompts.

In this activity, onQueryConnectionError currently hides progress_text and builds a MaterialAlertDialogBuilder. The dialog shows R.string.warning and framework_connection_error_retry, with a retry button that calls loadContent() and a "no" button that does nothing. The same pattern appears in other screens with small differences. Some use framework_warning and framework_no, CreateMapActivity marks its query-error dialog non-cancelable and finishes on "no", and MarkerAttachmentsFragment goes through showErrorWithRetry. The result is duplicated code and inconsistent behaviour. If the shared data layer also reports the failure, the user probably gets two prompts.

I intend to empty these callback bodies rather than merge the dialogs into a shared helper, because the retry prompt should probably be owned by the common query/save layer. That still needs confirming. Before I empty them, I need to check who will hide progress_text here and the progress dialogs in the other screens. A test should confirm that a connection failure gives exactly one prompt and that retry re-runs the original load.